The boolean callback handler for the call screen forwards to helper routines that are indirect or unclear instead of to the call view model itself. The reply button, the permission-dialog answer and the recording-consent answer should reach the view model directly, and the callback should return Unit.

Right now `CallViewModelBooleanHandler.invoke` switches on `id` and returns whatever a helper returns. For 0 that helper is `MainScreenKt$InComingCall$1$3.showReplyDialog`, an odd name whose role is unclear. For 1 and for every other id it is a static form of `handlePermissionAlertResult` or `handleRecordingConsentResult` on `CallViewModel`, taking the view model as an argument. The intent is simple, so I want each branch to call the instance method on `viewModel` and then return `Unit.INSTANCE`, which is what a `Function1` used as a Kotlin callback should produce. The sibling handlers for missed-call actions and ongoing-call state are getting the same treatment, so the style stays consistent.

The reply button only opens the dialog, so id 0 calls `showReplyMessageDialog(true)` and ignores the incoming boolean. Ids 1 and 2 forward `booleanValue` unchanged. Any id other than 0 or 1, including negative ones, still falls to the recording-consent branch. A test should check four things: id 0 with false still opens the reply dialog, id 1 passes the value through, an unexpected id reaches the consent handler, and the result is always Unit.